When a music download is cut short, for instance because the app is killed mid-download, the partial file stays under the track's own name. The next play then treats that file as a complete cached track. Only a fully downloaded track should ever sit under its final name.

Today DialogMusicDownload downloads straight into the track's final file, named from its id with ".mp3". On entry, download() treats any existing file by that name as complete: it calls onOver at once and never shows the dialog. The dismiss handler deletes an unfinished file, but it only runs if the dialog is dismissed. If the process dies first, a truncated file is left under the real name and gets played as if it were cached. I'll have okdownload write to the name plus ".tmp" and rename it to the final file in taskEnd only when the cause is COMPLETED and the rename succeeds. Only then do I set currDownloadOver and report the final path to the listener. That way the existing-file check stays honest, and the dismiss-time cleanup still deletes unfinished files. A stray ".tmp" left by a killed process probably needs a separate look.

For the test, I'll hold the main looper while the download writes. Once the music folder has exactly one entry, "1.mp3" must not exist yet. After the home activity finishes, "1.mp3" must exist with the full 150000 bytes.